Tapping a quality in the download/quality dialog on the episode screen does not hand the link to VLC. Users expect the pick to open in VLC with the media's details, the way the other player choices on that screen route to their own external player.

Today onClick in DownloadQualityClickListener reads the owner holder as a SourceViewHolder. It looks up the picked QualityItem's link, casts media.getVideos().get(qualityIndex) to MediaSource, and then calls AppUtils.openMediaLink with the context, link, media and that copy. The sibling listeners are moving to EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder and to player-specific entry points such as AppUtils.openWebCaster, AppUtils.startMxPlayer and EpisodeFragment.StreamListAdapter.playWithHistory. So this row should call AppUtils.openInVlc(context, link, media), and the holder type should match its siblings. The MediaSource import also moves to sources.MediaSource.

openInVlc takes no MediaSource, so the copy is no longer passed on. I keep the lookup anyway, so a bad qualityIndex or wrong element type still throws as it does now. The sources.get(index) bound is unchanged. A test should check that tapping a row opens VLC with that row's link and media, and that the dialog is hidden afterwards.